Audio processing screens crash with a null pointer when a finished, cancelled or error result arrives while no progress dialog exists. For example, this can happen when an observer fires before the dialog is created. These results should be handled without crashing the app.

In SearchActivity, the observers on audioViewModel's finished, cancelled and errorMessage call progressDialog.dismiss() right away. The comment says the dialog is created in processAudio before resampling starts. That means a result delivered while progressDialog is still null throws. LiveData can probably redeliver its last value to a fresh observer, for instance after the activity is recreated, and that is one plausible way this happens. The fix is an early return when progressDialog is null. If there is no dialog, no run was started from this instance, so there is nothing to dismiss and no toast to show. I prefer this to initializing the dialog eagerly, because an unwanted dialog could then appear.

The same pattern exists in HomeFragment, LocalAudioFragment, AudioCuttingActivity, OrderDetailActivity and the others, so each of them gets the same guard. A test should deliver each result with no dialog created and check that nothing crashes and no toast appears. With a dialog present, the existing dismiss and toast behaviour should stay the same.